The bill payment binding no longer matches its base binding. Its biller setter still takes the old bill-details type where a payee-info object is now expected, and it cannot answer a variable being set by property id. The class must compile and behave consistently with the other layout bindings.

Right now `setBiller` in `BillPaymentBinding` takes a `BillDetails`. It stores the value in `mBiller`, sets dirty bit 0x80 and requests a rebind. Since it is marked `@Override`, the declaration in `BillPaymentBaseBinding`, and probably the type of `mBiller`, must now use `PayeeInfo`. If so, the old signature no longer overrides anything. I change only the parameter type and keep the body as it is, so the dirty flag and the rebind path stay the same. Any caller still passing a `BillDetails` needs a look.

The class also lacks a `setVariable(int, Object)` override. That is probably now required, because the same method is being added across many other bindings. Several of them simply return false, while `BillDetailsBindingImpl` and `DorleRexBindingImpl` switch on ids. Here I add an override that returns false. I still need to check whether the biller's property id should be routed to `setBiller` rather than ignored. A test should pin down that `setBiller` with a `PayeeInfo` stores the value and triggers a rebind, and show what `setVariable` returns for the biller id and for an unknown id.